The two constructors of SpeedbumpsDependencyFactory take their coroutine scope as the opaque type `vaq`. That hides what the argument is and makes it hard to wire the factory up alongside the other classes that are being moved to kotlinx's CoroutineScope. Callers should be able to hand in a standard CoroutineScope directly.

SpeedbumpsDependencyFactory has two constructors. One takes a SpeedbumpsActivityLauncher and the other takes a ManageAppsFilterManager. Both take a scope parameter typed as `vaq`, and it is unclear what that type is. Each constructor stores `$cid`, null-checks the scope with `getClass()`, and then assigns `this.scope`. The same cleanup is happening in SettingsPreferenceSession, BedtimeCardController, FenceRecoveryWorker and others, where `vaq`/`vcm` fields and parameters become kotlinx.coroutines.CoroutineScope. Leaving this factory on `vaq` would make callers that now hold a CoroutineScope fail to compile or need a cast.

I'll import CoroutineScope and retype both constructor parameters. The `scope` field declaration isn't in the hunks I'm editing, so I still need to check that it is typed compatibly. If it is still `vaq`, the assignment breaks unless `vaq` is itself a CoroutineScope. I also need to check that `vaq` is no longer used elsewhere in the file. The null check stays as it is. Every caller building the factory, through either constructor, has to pass a CoroutineScope. A test should construct the factory through each constructor with a real scope and a null scope, and confirm that the null case still throws NullPointerException.